The mock video list no longer matches the `VideoInfo` model. It still passes argument names that `VideoInfo` does not accept (`name`, `time`, `type`, `imgUrl`) and badge flags (`isCamera`, `isHD1080`, `isVip`) the model has no field for, so the sample data fails to compile and the screens that use it break. The mock should build against the current model and keep the same six entries: titles, descriptions, scores, categories, episode labels and images. The doc comment should record that the sample once marked some entries with badges the model cannot represent.

`Mock.MainVideoListData` builds six `VideoInfo` entries with named arguments `name`, `playCount`, `time`, `desc`, `score`, `type`, `playCountText` and `imgUrl`. Three entries also pass `isCamera`, `isHD1080` or `isVip`. Nothing else in the project changes alongside this file, so I read the model as already settled on `title`, `duration`, `category` and `imageUrl`, with no badge booleans. The mock has drifted from it, and that drift is the compile failure.

I considered putting the old parameter names or the three flags back on `VideoInfo`. That would widen the model for one sample list and undo a naming choice made elsewhere. It would also add fields that probably nothing renders. The smaller fix is to bring the mock in line: rename each argument to its current counterpart and drop the flags.

Dropping the flags loses information: the first entry was marked camera, the second 1080P and the fourth VIP. I don't want that to disappear silently, so I'll extend the existing doc comment on the list. It will name which entries carried which marker and say that `VideoInfo` has no field for them. If someone later adds badges to the model, they can restore the data from that note.

The doc comment also describes how `getDisplayText` treats these entries, and I need to keep that true. Entries with a `playCountText` ("更新至8集", "04-48期", "24集全") show that label instead of the score, even the one scored "9.0". The second entry has no `playCountText`, so it shows its score "30集全". I'm only renaming parameters, so every `score` and `playCountText` value stays exactly as it is. The values for `playCount`, `desc` and the image URLs stay unchanged too, just under the new parameter names. I'll still check `getDisplayText` itself to confirm it reads `playCountText` and `score` under those names and that neither was renamed along with the others.

A test should pin the display text of each of the six entries. The entries with a `playCountText` should produce it, and the second entry should produce "30集全". Beyond that, the main check is that the module compiles. I'll also look at any composables or previews that read `name`, `type` or `imgUrl` from these mock items, since they would probably need the same renames.